The listener adapter classes in app.landscape.listeners cannot yet do their job. Each one stands for one of the landscape organizer fragment's lambdas, written as a class, but from their own package they cannot reach the fragment's internals: its dialog field, its viewModel, and helpers such as the permission, selection and storage dialogs and the scroll-state handling. One adapter also imports PermissionRequest from the wrong package. The adapters need a narrow way into the fragment so they compile and act exactly as the lambdas do, without opening the fragment's internals to everyone.

Today the fragment's UI wiring is done with lambdas that reach directly into its own state. They clear `dialog` on dismiss, forward to `viewModel` methods such as `onThumbnailLoaderChange`, `onSelectionItemClick`, `onSurpriseActionSelected` and `onConfirmYes`, and call helpers like `showStoragePermissionDialog`, `showSelectionDialog`, `showPermissionDialog`, `scrollToCategory` and `onScrollStateRestore`. The adapter classes in app.landscape.listeners hold a reference to the fragment and try to do the same work. Those members are probably private or package-private, so code in another package cannot touch them.

I could widen each member to public. That would spread the fragment's internals across its whole surface and tie the adapters to field layout. Package-private would not help, because the adapters live in a different package. Instead I add one public static method per lambda inside the fragment. Each except the no-op ones takes the fragment as its first argument and does exactly what the lambda body did, in one line. Because they sit inside the class, they can reach private state, and the exposed surface is just these entry points. The methods mirror the callback shapes: some return `Object` (always null) where the adapter implements a value-returning function type, and some take `DialogInterface` and `which` for dialog click listeners. That needs the `android.content.DialogInterface` import. The no-op ones (`onDialogCancel`, `ignoreDialogClick`, `onDialogIgnored`, `onCancelClick`) stand for empty lambdas.

A few edge cases. `onSettingsClick` unboxes `requestCode` with `intValue()`, so a null code would throw. `onSurpriseMenuSelected` casts `items.get(index)` to `LandscapeSurpriseMenuItem` and reads `id`, so the list must hold those items and the index must be in range, as it was for the lambda. `onSettingsClick` also uses `requireActivity()`, which throws if the fragment is detached when the button is pressed. On the adapter side, `PermissionRequest` now comes from `uistate` rather than `dialogs`. I still need to check that this matches the type the fragment's `showPermissionDialog` takes, and that the other adapters, which are not in this file, call these names with matching argument types.

Tests should check each bridge against the old lambda's effect. Dismissing a dialog leaves `dialog` null. The settings click starts the settings intent with the given request code. A surprise menu pick passes the selected item's id to `onSurpriseActionSelected`. Confirm calls `onConfirmYes`. The no-op handlers do nothing.